The thread-pool service's methods have unreadable single-letter names, so callers like the GUID initializer call `threadPool.c(...)` to get a handler thread. The API should have descriptive names so callers read clearly and stay easier to maintain.

Right now the GuidManager constructor gets an IThreadPool from ServiceManager and calls `c("guid-init", Process.THREAD_PRIORITY_DEFAULT)`. It takes the returned HandlerThread, starts it, and builds initHandler from its looper. The name `c` says nothing about what it does. The call site shows it returns a named HandlerThread with a priority, so I'm renaming it to newHandlerThread on the interface. This rename is better than adding a wrapper that would leave both names in place. Behavior stays the same: same thread name, same priority, same start-then-getLooper order.

Every caller of the old name has to move together, or the build breaks. DeviceRegister's constructor uses `c` too. LicenseModule uses the no-arg `b()`, which gets renamed to getLooper in the same pass. I still need to look at the IThreadPool interface, its implementation, and any other callers. A test only needs to confirm that GuidManager still builds a running handler thread called "guid-init" and that initHandler works on its looper.